On the Wi-Fi list, joining a network that has no saved password can carry over a password left from an earlier attempt. The connection-wait timer also counts its first second as soon as it starts, and it can repeat its one-time timeout. Joining a camera network should behave the same every time.

When a tapped network has no matching saved entry, the click handler falls through to the password input dialog, but `db_password` still holds whatever the last lookup left there. That stale value can then leak into the connection that follows, so I clear it right before building the dialog. In the `time_check` thread, `time_sec` is incremented before `sleep(1000)`. The first tick therefore lands immediately, and the wait is one second short. Moving the sleep to the top of the loop makes every increment follow a full second.

The input dialog sets `time_sec = 29` so that the next tick reaches 30 and ends the current wait. If the wait has already ended, `time_sec` is 30 or higher. Pushing it back to 29 would fire the 30 handling a second time. That handling unregisters a receiver, and per the comment, unregistering one that is not registered throws. So I only lower `time_sec` while it is below 30. A test should type a password for an unsaved network and check that it is the password used. It should also open the dialog after the timer has passed 30 and check that the timeout handling runs only once.